Editing a property's text in the diagram goes wrong in three ways. If there is white space between stereotype labels, for example "<<entity>> <<key>> id", the name comes out garbled. The type also has to be assigned more directly. Constraint text is compared against the constraint object itself instead of its body, so every edit rewrites constraints that have not changed. Renaming with several labels should work, and constraints should only be updated when their text really differs.

Right now the stereotype loop in PropertyTextParser works out the name's offset by adding item.length()+4 for each "<<x>>" label and +2 for each «x». It only does this while the next label starts exactly at the running offset. The stereotype parser steps over white space between leading labels and returns the names untrimmed, so a space between labels stalls the offset. The fix is to skip white-space characters before testing for '<' or '\u00AB' on each item. Each label's bracket length then lines up with what the parser consumed. I'm keeping the length-based stepping rather than re-scanning for closing brackets, because the names are returned untrimmed specifically so callers can step over the labels by their length. The type code calls PropertyTypeSetter.setType. I'll switch it to element.setType directly in all three branches: the first index hit, the newly created owned class, and the resolver result.

In the constraint loop, the edited item string is compared against constraints.get(index), which is a Constraint. That comparison is always unequal, so updateConstraint runs on every pass. Comparing with ConstraintText.getText, which returns the first opaque-expression body or the specification's string value, makes unchanged text a no-op. Tests should check that "<<a>> <<b>> id" yields the name "id" and that re-applying identical constraint text leaves the constraint untouched.